When the app starts, the main screen's ad banner should match the remove-ads purchase. If the purchase is already owned, the banner should hide. If a remove-ads purchase is cancelled, the banner should stay and the state should remain not purchased. MainActivity should observe the same purchase state the billing code produces, with the intended setup.

Right now onCreate calls new ViewModelProvider(this).get(PurchaseViewModel.class) and observes getPurchaseState() with a PurchaseCallback. That uses the activity's default factory and default creation extras. The billing code probably expects PurchaseViewModel to be built the way a Kotlin `by viewModels()` delegate builds it. The store and factory would come from app.billing2.ViewModelStoreProvider and the extras from CardBackgroundUpdater. I still need to check exactly what each of those supplies. I'll do what the delegate does: build an androidx.lifecycle.ViewModelLazy with the Kotlin class, a store producer (ViewModelStoreProvider mode 1), a factory producer (mode 0) and an extras producer (CardBackgroundUpdater 0), call getValue(), and observe as before. Patching the factory only at this call site would drift from the rest of the billing code, so I'd rather share its producers. The names of those helpers are unclear, so I'll leave a short comment saying what each one provides.

The instance has to live in the activity's own store. Then a later plain ViewModelProvider(activity).get(PurchaseViewModel.class) returns the same object and the same state. A Robolectric test should cover three cases. With an owned remove_ads_now purchase, adView ends GONE and the state is PURCHASED. Clicking action_remove_ads2 without paying leaves NOT_PURCHASED and the banner VISIBLE. The rating menu item still starts the review flow.